Remove the redundant casts in TabTheme that clutter the code and raise "unnecessary cast" warnings. `getParcelableExtra("data")` and `inflater.inflate(...)` already yield the needed types. The cleanup should leave the crop-photo handling and grid item inflation behaving exactly as before.

In TabTheme, the crop-result branch for the HEP ROM with the HTC album present casts the result of `data.getParcelableExtra("data")` to Bitmap before assigning it to `photo`. The grid adapter's `getView` casts `inflater.inflate(R.layout.themes_gridview_item, parent, false)` to View. Neither cast does anything. `getParcelableExtra` is generic over its return type, so it infers Bitmap from the assignment target. `inflate` already returns a View. The casts only produce lint and compiler noise.

Dropping them changes no runtime behaviour. A wrong type in the extra would still fail at the assignment, because the generic call inserts its own checked cast. I'm applying the same cleanup across the project rather than suppressing the warnings: redundant casts in DeleteThemeActivity on typed list and iterator results and on `findViewById`, and a needless long widening in MarqueeNoticeActivity. No test is needed beyond confirming it compiles cleanly, the warnings disappear, and theme crop plus grid display still work.